The way-finding screen can crash or lose its map scale when a Mist map update arrives without a pixels-per-meter value. A location or map update with a missing ppm should keep the last known scale instead of wiping it out or failing.

Right now `onRelativeLocationUpdated` and the map-added handler assign `ppm` straight from `getMap().getPpm()` and `mstMap.getPpm()`. Since I'm comparing the getter to null, it returns a boxed value that can be null. If `ppm` is a primitive, unboxing a null throws. In the location callback that throw lands in the surrounding try, so the whole update is dropped, including `currentMstPoint`. If `ppm` is itself boxed, a null replaces a good scale, and later pixel-to-meter math probably breaks. I still need to check how `ppm` is declared.

The fix is to assign only when the getter returns non-null, in both places, so the previous value survives. I'd rather not default to zero, because a zero scale would likely make the drawing math wrong or divide by zero. One edge case is a first map that has no ppm, which leaves `ppm` at its initial value. A test should check that a point whose map has a null ppm still updates `currentMstPoint` and keeps the earlier ppm.